The static flags on DrawingActivity that record whether the current background gradient is linear or radial are named isReady and isBusy. Those names say nothing about gradients, so anyone reading the listeners or the colour holders can't tell what they control. They should be named for what they mean.

Today the two gradient click listeners set DrawingActivity.isReady and isBusy as opposite values. LinearGradientListener sets isReady true and isBusy false, and RadialGradientListener does the reverse. GradientStartHolder and GradientEndHolder read isReady to build a linear GradientDrawable and isBusy to build a radial one. onCreate starts both in the linear state. The names hide this, and the listener Javadoc repeats them without saying what they mean. I'll rename the fields to isLinearGradient and isRadialGradient and update every read and write, plus the Javadoc in both listeners. Behaviour should not change.

A single enum or int would fit better than two mirrored Booleans. That is a bigger change that touches the same call sites, though, and I want this to be a pure rename. I'm keeping the boxed Boolean types and the existing null-before-onCreate comment as they are. There may be other references in the project that I still need to search for. A test should check that tapping linear and then radial flips both flags. It should also check that picking a colour afterward applies the matching gradient type.